Confirming exit on the exit dialog currently just closes the app, so the promo screen with the fetched list of other apps is never shown. After the user taps Yes, that promo screen should appear. Users then see the other apps and can try one or leave from there.

Today the Yes listener finishes the listener's activity and its task, using finishAffinity on one branch of a Build check, and then dismisses the dialog. Nothing opens afterwards. The promo activity, LCustomAdsActivity, already exists with its pager, "try now" and exit buttons, but the exit path never reaches it. I start it right after the finishing branch, inside the same block, with a plain Intent built from the activity. The finishing activity is still a valid context at that point. Because its task is being torn down, the promo ends up in a task of its own, and I note this in the class comment. Keeping the launch in this listener means the dialog stays the only place that handles exit. The dialog is still dismissed afterwards.

Edge cases: if the ad fetch failed or returned too few values, the list should be empty. Parsing now clears it on error, so the promo opens with no pages and "try now" starts nothing. A test should pin several things. After Yes, home is finishing and the next started activity is the promo. With two fetched apps, the promo shows two pager indicators and auto-advances. "Try now" on the second page opens that app's market link. Exit finishes the promo, and back on a relaunched promo starts BMainActivity.